The ICE call adapter has naming that confuses readers. Its context field is called `Context`, the same name as the Android class, so `Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` reads as though it mixes a static and an instance call. A private lookup helper has a vague name with a trailing underscore. These names should read clearly and match the sibling adapter, with no change in behaviour.

Right now the adapter stores its context in a field named `Context`. The constructor assigns it with `Context = context`, and `getView` calls `Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Java resolves both `Context` names to the field and reaches the class constant through that instance, so the code compiles. A reader, though, has to stop and untangle the two. Renaming the field to lowercase `context` and assigning it through `this.context = context` clears that up. The inflater call then reads as an instance call taking a class constant. The helper `getIndexTrackerNewList_` searches `Constants.trackerNewICEList` by exact ICE number and returns -1 when nothing matches. Calling it `getIndexTrackerNewICEList` says which list it searches and drops the odd underscore.

I'm renaming rather than restructuring because `SelectedContactsAdapter` has the same field and helper. Both adapters should get identical names so they stay parallel, and the same cleanup is going into the other adapter. Both members are private. Still, any call site of the helper inside this class must move to the new name, so I need to check the rest of the file for uses of `getIndexTrackerNewList_` before compiling. Nothing about matching, return values or inflation should change. There's no new logic to unit-test here. A clean build, plus inflating the ICE call list once, is enough to confirm that nothing depended on the old names.